Analytics events are logged through several differently named helper classes in different game screens, each with its own method names. The goal is one consistent way to log events, such as incorrect answers, across every activity. Then tracking behaves uniformly and is easier to maintain and extend.

When a letter is dragged but not placed correctly, MagicGamePindu3Activity records the miss by calling EventStatistics.onEvent with the context and "AnswerIncorrect". Other screens do the same job through EventLogger, StatisticsUtil, UsageStats or BIClickCount. EventLogger uses onEvent while StatisticsUtil, UsageStats and BIClickCount all use logEvent, and some take an extra value argument. The only cause here is that the call sites drifted apart. I move every call site onto a single EventTracker class. It has logEvent for plain events and logEventWithValue for events that carry a label such as a level name. I don't rework each old helper in place, because that would keep the naming split.

This screen passes no extra value, so the two-argument form applies. Only the import and that one call change. The event name "AnswerIncorrect" and the surrounding slot logic stay exactly as they are. I still need to check that EventTracker exists with both signatures and that nothing else in this file references EventStatistics. A test should confirm that a missed drop logs "AnswerIncorrect" once, with no value.